The exit page and home screen list the user's other linked apps, but the code models them as contacts. Each entry is read as a contact with a "photo URI" and a "number", and the number actually holds a package name. The list code should describe these entries as apps, with an icon URL and a package name. That way readers and tests aren't misled about what the page shows.

The exit page adapter takes a list called contacts and casts each item to ContactInfo. It shows getPhotoUri() through the activity's imageLoader and sets the name text from getName(). The data behind it is really a list of linked apps. The home test already treats the "number" as a package id, since it builds a market details link from it. So the naming is the problem, not the behaviour. The fix is to cast items to an app type that has an icon URL, a name and a package name, and to rename the constructor parameter and the Javadoc to match. I could keep ContactInfo and just rename its getters, but contact and app concepts would stay tangled, so a separate type is cleaner.

The same change has to reach everything that feeds this adapter. That means ExitActivity's lists and loader method, RandomLoadTask's shuffle, the home screen's adapter and random-pick task, and the test's cast and getter. The display logic should not change: same view holder, same text size. A test should still pin that clicking the first grid item opens the market link built from that item's package name.